The VolcEngine speech transcription service no longer lines up with the shared transcription result and segment models, whose fields now have different names. It should fill those fields again, so successful transcriptions still carry their id, segments, timings and speaker data for downstream use.

Today the service builds TranscribeResult with requestId and utterances, and builds each TranscribeDetail with startTime and speakerConfidence. The models it shares with the rest of the app probably name these taskId, details, beginTime and confidence now, so these named arguments no longer match. I keep the service's own behaviour as it is. The polling loop still attaches the request id to the final query result with copy, because queryResult never sets it. Both success paths still pass the parsed segment list. Each segment keeps its text, end time, formatted speaker and emotion, and still gets a fixed confidence of 1.0.

I rename only the arguments and leave local variables such as utterances and startTime alone, so the change stays small. The comment about queryResult still says requestId, so I should check whether it needs updating. Other places that build or read these models probably need the same renames. A test should check that a completed poll returns the request id in taskId, and that parsed segments arrive in details with beginTime and endTime matching the parsed start and end times.